On the featured screen tabs, the row of tag chips never shows which tag is chosen. The frames below switch when a chip is tapped, but every chip looks the same, so users cannot tell which tag's frames they are seeing. Exactly one chip should be highlighted, and it should be the tag whose frames are showing. That means the default first tag when the data arrives, then whichever chip was last tapped. Tapping the highlighted chip again should leave it highlighted.

Today showFeatureTab builds TagsRVAdapter from an empty list and then calls updateDataList with plain title strings once the tags arrive. The adapter therefore only knows titles and has nothing that marks a chip as selected. showTag stores the chosen title in featuredViewModel.selectedTags[tab] and swaps the frames, but it never touches the chips. The highlight the adapter can probably draw, a filled background keyed off each model's mSelected, never turns on.

I want the fragment to own the chip models. I'll keep a mutable list of TagsRVAdapter.TagModel, hand that same list to the adapter, and make showTag the single place that sets selection. It flips mSelected so only the chip whose tag equals the title is lit, then calls notifyDataSetChanged. The observer clears the list and refills it with fresh TagModels, and it already ends by calling showTag(chosen). That covers both the restored selection from the view model and the fallback to the first tag, and showTag's notify also refreshes the refilled list. I could have pushed selection state into updateDataList or into the adapter's click handling, but then the adapter's idea of what is lit could drift from selectedTags. Keeping one source of truth in showTag avoids that. I still need to check that the adapter keeps the list reference rather than copying it.

FramesFragment has the same problem. It needs the same shared list, a selection update in its tag lambda, and a refill after loading, where the "All" chip starts lit. A test should check that only position 0 is lit at first, that position 1 alone is lit after tapping it, that tapping it again keeps it lit, and that going back to 0 works.